The order time screen's base class still extends SectionFragment as a raw type, even though sections now declare their view binding and host types. The order time screen should get its own binding and the generic host type, with no unchecked casts or raw-type warnings.

HiltOrderTimeFragment extends SectionFragment without type arguments. Elsewhere SectionFragment now takes a binding type bounded by ViewBinding and a listener type bounded by SectionFragment.SectionHost; LocalizedFragment, for example, passes both through. Leaving the order time base raw throws away the type information. Anything the subclass gets back from the base is probably seen as a plain ViewBinding or the bare host, so it needs casts and produces raw-type warnings. I bind it to FragmentOrderTimeBinding and SectionFragment.SectionHost and import the binding class.

I could make HiltOrderTimeFragment generic and let the concrete fragment pick the types. But this base serves exactly one fragment, so fixed arguments are simpler. The plain SectionHost seems enough because the order time screen probably needs no special host callbacks; I should confirm that. Two things still need a look: OrderTimeFragment must use the typed binding and drop any casts, and the generated FragmentOrderTimeBinding must exist in the dk.zalroza.rema1000.databinding package. A test should check that the screen still inflates and shows its views through the typed binding.